Every time a property in AngConfigManager is read, it calls MMKV.mmkvWithID again to look up the MMKV instance. This happens for the SERVER_CONFIG and MAIN stores. During a subscription import that adds many links, this repeated lookup is wasted work and makes the code clumsier. Each store should be obtained once and reused. Import behaviour should stay the same.

Right now serverStorage and mainStorage are declared with custom getters, so every access evaluates MMKV.mmkvWithID(..., MULTI_PROCESS_MODE) again. The import routine works around this for the server store by caching it in a local storage variable. mainStorage gets no such treatment and is looked up fresh, for example when encoding SELECTED_SERVER and SELECTED_SUB. I want each instance resolved once per process. Making both properties `by lazy` does that. It also keeps creation deferred until first use, which matters because MMKV probably has to be initialized before mmkvWithID can be called. A plain initializer on the object could run too early. With the property caching the instance, the local storage alias in the import function has no purpose, so I drop it and use serverStorage directly.

MMKV in multi-process mode keeps itself consistent across processes, so holding one handle should not give stale reads, though I should check that nothing relies on getting a fresh handle. The lazy default is synchronized, which is fine for an object shared across threads. A test should confirm that a replace import clears the old keys and an append import keeps them. It should also confirm that SELECTED_SERVER is set to the first parsed guid, and that a result of -1 still comes back when no link matches a scheme.